The sales screen has several faults. Typing a lone "." into the IVA percentage crashes the recalculation instead of counting as 0 percent. The receipt number shows the last invoice's id rather than the number the next invoice will get. If the receipt PDF can't be written, the header, detail rows and stock changes are still partly saved, so a retry duplicates things. Searching the sellable list briefly empties what is shown. Fusion prices go wrong when a sub-recipe or extra ingredient has been deleted. Each should behave sensibly, and tests should lock that in.

In Factura, the IVA percent is read with toDouble whenever the field is not empty. A lone "." is not empty, so it throws. I want any non-numeric text treated exactly like an empty field: IVA 0.00 and a total equal to the subtotal. Using toDoubleOrNull with a 0.0 fallback keeps the existing empty check and handles everything else. While I'm there, the subtotal cursor is never closed, so I close it before the database.

The receipt number query fetches the highest id_factura and displays it as is. After invoice 1 is saved the field still reads "1", although the next invoice will be 2. The fix is to show one past the highest id, and "1" when factura_enc is empty. I also close that cursor and database. The existing test that checks the screen after a save currently expects "1". It has to expect "2".

The save handler in m_2 inserts into factura_enc, then walks factura_tmp, updating ingredient, recipe and fusion stock. It appears to write the PDF only after all of that, so a PDF failure leaves committed rows behind. I'll open a transaction just before the header insert and commit it only once the PDF is written and printed. That makes header, details, stock and the clearing of temp lines all-or-nothing. Reordering so the PDF is written first won't work, because the PDF needs the invoice id that the insert produces. With the transaction, the id is read back inside it and simply vanishes on rollback.

The same applies to the quantity parse that can throw out of onClick. Its comment should say that the changed rows stay in the uncommitted transaction. I'll close rawQuery, rawQuery3 and rawQuery4 too. The test blocks the PDF path by creating a directory named 1costoreceta.pdf. After the first click it checks that factura_enc and factura_det are empty, Pan's stock is still "5", and the single factura_tmp row remains. After deleting the directory and clicking again, it expects exactly invoice 1 for Ana and a stock of "3.0".

In Lista_Recetas_Factura, LoadRecetasTask clears `recetas` inside doInBackground, which runs off the main thread. The adapter can therefore see an empty or half-filled list until onPostExecute runs. Instead I'll collect results in a task-local `found` list and swap it into the shown list in onPostExecute. The search test pins this down: right after the click and before idle, the adapter must still report its 3 items, and only after idle does it show just "Pan".

The fusion pricing loop declares porciones_receta_individual and precio_fraccionado once, outside the per-fusion loop, and the comment says they are kept across recipes when a lookup misses. A fusion row pointing at a deleted receta or ingredient therefore picks up the previous one's numbers. Those values should reset, so a missing sub-recipe or ingredient contributes nothing. The else branch for a missing receta_enc row probably needs the same treatment. The test builds Alfa with a missing sub-recipe, two Pan and one Harina, and Beta with one Pan and a missing ingredient. It expects 12.00 and 5.00. I'll also close fila1, fila3 and fila in that task.